Picking an audio route from the menu can hand the confirmation popup a missing view, and the code's own comment treats that as normal. The popup should always get the inflated view with the route's icon and title. The camera menu item should also open the system camera through the camera helper's current entry point.

Today the audio route branch sets the route on `s.audioRouteProvider` and calls `s.updateAudioRoute(false)`. It builds the popup view only when `s.host as MainActivity?` is non-null, then calls `a.showPopup(view, 1000, null)` whether or not the view was made. The comment accepts a null view as a normal case. Since `a` is the activity and the host is probably that same activity, checked earlier in this handler, the null path should never happen. I still need to confirm that check. I will assert the view with `view!!` and rewrite the comment to match. I prefer this to silently skipping the popup, which would hide a wiring mistake instead of failing loudly. Note that the `as MainActivity?` cast already throws if the host is some other type.

In the camera branch, the empty-package-name guard and its error log stay as they are. Only the call on `k` moves to `launchSystemCamera(a.packageName, a.name)`. I need to make sure `k`'s type provides that method and update any other callers. Tests should pin down two things. Choosing a route shows a popup carrying the route's title. A camera item with no package name logs the error, and one with a package name launches the camera.